The bottom ribbon label in the RalteVio v2 screen reads the old ribbon fields. The ribbon data model now uses ribbonText and ribbonColor, so the label's text, alignment and background must come from those. Otherwise the ribbon shows no text and the wrong background.

Right now RalteVioBottomObserver fills the label ZTextView from ribbonData?.title. It builds a ZTextData of type 21 with a fixed colour, sets gravity from the title's alignment and falls back to Gravity.CENTER. It resolves the background through getColorFromData(ribbonData?.bgColor). The ribbon model probably now names these fields ribbonText and ribbonColor. The other observer is also being moved to renamed members, such as alignment instead of textAlignment and setButtonData instead of setData. So this file should point at ribbonText and ribbonColor and keep everything else as it is. I don't want a compatibility shim or a fallback to the old names; a plain rename keeps the call sites consistent with the model.

The null handling stays the same. A missing ribbon or text still centres the label, and a null colour still goes to the existing else branch. I'd still check that nothing else reads title or bgColor on the ribbon data. A test should check that ribbonText gives the label its text and gravity, and that ribbonColor sets the background.